Disabled choice items do not look disabled enough. Right now only what sits inside the 38dp box fades. The box's background fill and its border (1 or 2 wide, depending on selection) stay at full opacity, so a disabled item's outline looks the same as an enabled one's. The whole item, including the background and the border, should be drawn at reduced opacity when it is disabled, so users can tell at a glance which choices they cannot pick.

The modifier chain in this lambda runs in this order: the 38dp size, then `background` with the theme background color and `Dp2.defaultShape`, then `border` with the stroke from `MathUtils.borderOf`, and only then `alpha`, which is 0.4 when `!enabled` and 1.0 otherwise. Compose applies modifiers from the outside in, so an alpha placed after background and border only affects what is drawn inside it, which is the box's content. The background and border draw outside that layer at full opacity. That is why a disabled item fades its inside but keeps a crisp outline.

The fix is to move `alpha` to the front, right after the size modifier, so background and border become children of the alpha layer. The border modifier then goes back to plain `BorderKt.border` on `backgroundModifier`. I keep the same 0.4/1.0 values and the same condition. I prefer this to multiplying the alpha into each color, because the border color comes from an animated `borderState` value and a brush, and one graphics-layer alpha covers all of it at once. The 2.0 width for selected items is unaffected. A check, by screenshot or by drawing inspection, should confirm that a disabled item's background and border draw at about 40% opacity, and that an enabled item's are fully opaque. I still need to look at whether other choice-style components use the same ordering.